The hot-singing song cell on the home screen still calls several helpers in an older form: view visibility toggles that take the view as an argument, a getter-style accessor for the device song-id flow, a separate stat-recording call, and a song-selection step followed by a getter for the chord route. Neighbouring cells, the category adapter and the music-detail interceptor are being moved to the current forms. Bring this cell in line so it builds against the same APIs and behaves the same way: syncing, toasts, stats, chord entry and navigation all unchanged.

HotSingingItemCell binds a song row. It shows the like/sync area and sets the title and artist. It then collects MusicScoreManager's id flow, which selects the sync icon and rewrites item.syncStatus on every emission. On click it posts a stat through StatPoster.record, calls onItemClick, runs ChordStateController.startChord(item) and navigates to ChordStateController.getMidiPath(). The sync button reads the flow's current value once and shows a toast if the song is already on the device. The song-type icon is toggled with makeGone/makeVisible, passing the view as an argument.

The surrounding code is moving to a different API shape. The music-detail interceptor already enters chord state with enterChord before building its route, and it is switching from getMidiPath() to a midiPath property. The category adapter is dropping selectSong for enterChord. HotFingerstyleItemCell already posts through StatPoster.postStat2101 and is moving click listeners to a receiver form. MainViewModel now reads isAutoSync as a property. This cell still uses the older names, so it probably stops compiling once those accessors change, or it drifts from how the other screens enter a chord. I don't want to keep parallel wrappers alive for one caller. Using the same entry points everywhere is simpler.

The one place where order matters is the click handler. midiPath has to be read after enterChord(item) runs, because the route depends on the state that call sets up. I'll keep the two calls in that order and update the comment to name the new members. The stat arguments keep the same page id "ih_home", event id "ih.home.hot_song.clk" and map contents. Only the call changes to postStat2101, so the event is still reported, just through the same entry point the fingerstyle cell uses. The flow collection and the one-shot .value read both move to the idsStateFlow property and keep their current semantics. The visibility toggles become extension calls on binding.rtLikeState and binding.ivSongType with the same conditions. I still need to check that startChord and enterChord prepare equivalent state, and that no other caller still uses the old names.

A test should click a cell and confirm that navigation targets the midiPath produced for that item after entering chord state. It should check that the hot_song click stat is still posted with the same ids. It should also check that the sync icon and syncStatus follow emitted id sets, that tapping sync for a song already on the device only toasts, and that the song-type icon hides exactly when aiLeadingMp3 is null.